The delete-confirmation dialog listener for exercise sets keeps its delete click listener in a field named `adapter`. As a result, the call site reads `adapter.adapter.clickListener`, which hides what each part is. Sibling confirmation listeners name the same kind of field `holder` or `adapter`. The names should say what the field holds and match across these classes, so the delete path can be followed, with no change in behaviour.

Today DeleteSetConfirmListener2 stores an ExerciseRepsTimeDeleteClickListener in a public final field called `adapter`, and takes a constructor parameter with the same name. In onClick it returns early when the set's record id is null. Otherwise it casts `adapter.adapter.clickListener` to ExerciseSetsBottomSheet and calls deleteSet with `adapter.adapter.context`, the record id and the position. The field is not an adapter. It is the delete click listener that owns a reference to the adapter, so the doubled `adapter.adapter` misleads readers. Elsewhere the same role is called `holder`, which is also inaccurate.

I'll rename the field and parameter to `deleteListener` here and in the sibling confirmation listeners, so the whole family is consistent. Renaming to something like `owner` would still hide the role. The field is public, so any code that reads `.adapter` on this class from outside has to change too. That still needs a check across the project. Behaviour stays the same: the null-record guard, the unchecked cast, and the arguments to deleteSet are all unchanged. A test only needs to confirm that confirming with a record id still calls deleteSet with the same context, id and position, and that a null id does nothing.